ResultSubscriber is raw today: it accepts any item and hands onSuccess a plain BaseResponse, so every caller has to cast to its real response type. Callers need to name that type once and get it back in onSuccess, and a stream of the wrong type should be caught at compile time.

Right now ResultSubscriber extends a raw DisposableSubscriber. Its onNext(Object) casts each item to BaseResponse and passes it to handleResponse. There, code 0 goes to onSuccess(BaseResponse) and anything else goes to emitError. A stream of the wrong type therefore only fails at runtime with a ClassCastException, and each subclass has to downcast the response to reach its own fields. I will add a type parameter T bounded by BaseResponse and extend DisposableSubscriber<T>, so that onNext takes T and onSuccess(T) is abstract.

handleResponse probably still takes a BaseResponse, because the test calls it directly. So success dispatch needs an unchecked cast to T, which holds for anything that arrived through onNext. The null and non-zero paths keep going through emitError, and hasResult is still set first. Existing subclasses probably need a type argument, and that still needs a look. A test should subscribe a ResultSubscriber<BaseResponse> to code 0 and code 3 responses and check the split. It should also check that a response with no message falls back to the default error text.